The DocumentInfoDb DAO refers to its data source, query field and identity scope through types with unclear names (a_2, ListQuery, a bare scope package) that do not line up with the ObjectBox and greenDAO-compat library types. As a result, the DAO layer probably fails to build or wire up against the real Box, Query and IdentityScope that AbstractDao works with. The DAO should use those library types so it compiles and behaves like the other DAOs.

DocumentInfoDbDao extends org.greenrobot.daocompat.AbstractDao, but its two constructors take an io.objectbox.a_2 as the data source and a scope.IdentityScope. Its cached relation query, orderDb_DocumentsQuery, is typed as app.query.ListQuery. Where those names come from is unclear. They almost certainly are not what the super constructors expect, which is probably an ObjectBox Box and the daocompat IdentityScope. The same pattern appears across the DAO package: DealRateDbDao, PayedServiceDbDao, CustomDbDao, LoadingCargosDbDao, UserListIconDbDao and StealthDbDao all carry a_2, c_2, ListQuery or f00.a_2 in the same positions. So this is one consistent fix, not a local quirk.

I'll point the imports at io.objectbox.Box, org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope. This file already uses plain imports, so I'll keep that style rather than switch to the fully qualified names some sibling files use. The Properties block and the super calls stay as they are.

I still need to check whatever builds orderDb_DocumentsQuery, probably a query-for-order method further down. It must produce and use a daocompat Query so the field type matches. DaoSession also needs a look, since it is what passes the Box and IdentityScope in.

A test should build a DaoSession and obtain this DAO. It should also query the documents for a given orderId and check that only the matching rows come back.